When a group node is closed (collapsed) in a hierarchical diagram, its contained nodes and their edges are still painted at the root level. They show up over or around the collapsed group even though a closed group is supposed to hide its content. Closed groups, at any nesting depth, should visually hide everything inside them.

Right now, when the hierarchy's root graph is the diagram being painted, GraphPainter walks hierarchy.getContentInPaintOrder(). For each vertex it paints the out-edges through layers.paintEdge and then the node itself. Nothing in that loop asks whether the vertex sits inside a closed group, so the content of collapsed groups gets drawn anyway. The fix is to skip such vertices. A vertex is hidden when any ancestor group is closed, not only its direct parent. For that reason I walk the chain of hierarchy.getParent up to null. For each group along the way I look up its realizer via portOf on the group's own Diagram, and I check whether it is a GroupNodeRealizer with isGroupClosed().

I put the check before the edges are painted as well as before the node. That way the out-edges of hidden nodes disappear too. Edges that come into a hidden node from outside are still painted from their source, and that probably needs a separate look. A test should close an outer group that holds a nested group and then confirm that neither nested node is painted. Reopening the group should bring them back.